Several Kotlin files import Retrofit's Call, Callback and Response under aliases: ApiCall, ApiCallback and ApiResponse. Among them are the SMS two-factor repository, the Discover survey repository and its interface, the photo response handler, the profile details view model and the search filter view model. The aliases hide which library the types come from, do not match how the rest of the code refers to Retrofit, and make searching and reading harder. Every such file should import and use the plain Retrofit names. Behaviour must not change at all.

In Sms2FaRepository, retrofit2.Call, retrofit2.Callback and retrofit2.Response are imported as ApiCall, ApiCallback and ApiResponse. Three methods pass anonymous callback objects to enqueue: one after get2fa(2), one in sendCodeForAuthMethod and one in verifyAuthCode. Each object overrides onResponse and onFailure, and every call and response parameter type in those overrides uses the aliases. The logic inside them sets authMethods, sendResult and verifyResult, including the -1 error code for transport failures. None of that logic depends on the names.

The aliases are the only problem. A reader sees ApiCallback and may take it for a project type. Grepping for the whole words Callback or Response misses these usages. The same aliases appear in the survey repository and its interface, the photo handler, and the view models that subclass NetworkCallback and LoggingResponseHandler, so the fix belongs across all of them. I could instead standardise on the aliases everywhere, but that pushes the indirection further. The plain Retrofit names are what readers expect, so I drop the `as` clauses and rename each usage.

Dropping an alias only works if the plain name does not clash with another import in the same file. In this file, ResponseBody from okhttp3 is imported separately and does not collide with Response. In the other files I still need to check that nothing else named Call, Callback or Response is imported or declared in the same package. If a clash exists, it fails at compile time rather than silently, so the compiler is the backstop. The overrides must keep exactly the same generic arguments, including the nullable Any? in verifyAuthCode and DiscoverSurveyResponse? in fetchSurvey. Otherwise they would no longer override the interface methods. Because aliases are purely a source-level matter, the changes in the interface and in its implementing class are independent of each other. I still change both in the same pass for consistency.

Some other files probably still use the aliases. I plan a project-wide search for "as ApiCall", "as ApiCallback" and "as ApiResponse" to catch them. Anything left behind keeps compiling, since aliases are per file, but it would defeat the aim of consistent naming.

No new behaviour needs testing; a successful compile is the main check. The existing tests for the 2FA flow should still pass unchanged. They should cover a successful get2fa with items, a send-code failure yielding Resource.Error(-1, …), and a verify failure yielding Resource.Error(-1, …, false). The survey repository tests should confirm that callbacks are still passed straight to enqueue.